The recorder's public entry point for starting a recording is named `start9`, and the TTS player's method is named `playText2`. These odd suffixes are unclear, make the API awkward to read and call, and leak into comments. Callers should be able to start recording with `start(seqno)` and play speech with `playText(text)`. Recording and playback behaviour must stay exactly as it is.

AudioRecorder currently exposes `start9(String seqno)`. It returns early when `recording` is already true. Before each new recording it resets `errorLogCount` to 0. It calls `startRecording` up to `maxStartRecordTimes + 1` times, waiting 500 ms between tries, and throws if every try fails. The Javadoc on the `recorder` field and two inline comments refer to it as `start9`. The TTS player does the same thing with `playText2`, which also appears in its comments. The number suffixes carry no meaning I can find, so the cleanest fix is a plain rename to `start` and `playText`. I'm choosing that over adding wrappers or keeping aliases, because aliases would keep the confusing names alive. The method bodies stay untouched, and the comments get updated to match.

A rename breaks every call site. I need to find and update all callers of `start9` and `playText2` across the project. That probably includes whatever drives AudioRecorder and the TtsPlayer interface, which `playText2` may implement. Any reflection or string-based lookups still need a look. I should also make sure no existing `start()` overload on AudioRecorder clashes with the new name. A test should pin down that `start(seqno)` still ignores a second call while recording and still resets the error counter. It should also check that `playText` assigns a fresh utterance id on each call.